Feeds fetched through an OPML import or a subscription lose their placement. The parsed feed carries a fetcher id, a forwarding source and a position instead of the custom order, directory name and directory custom order the user chose. As a result, imported channels do not end up in the intended directory or order.

Right now parseFeed wraps the parsed rssChannel in a FetchedFeed built from fetcher.id, fetcher.forwardedFrom and fetcher.position, followed by the fetch reason, the ETag and Last-Modified. insertChannelItems, though, consumes RssChannelInsertion. It needs a customOrder, a directoryName and a directoryCustomOrder so it can find the named directory or create one, and set the channel's order. FetchParameter already holds those three fields. So I build an RssChannelInsertion in parseFeed and pass fetcher.customOrder, fetcher.directoryName and fetcher.directoryCustomOrder in place of the old three. Rewriting the insert path to read FetchedFeed would keep two parallel shapes for the same data, so I don't do that.

The ETag handling and the raw Last-Modified header stay exactly as they are. Null directoryName and customOrder have to pass through unchanged. Callers that still reference FetchedFeed probably need a look. A test should check that an OPML-sourced parameter with a directory name and orders produces an insertion carrying the same values.